In the ShowMainScreen test, start() asks RuntimeEnvironment for the application twice, once for the package name and again for the package manager. That repetition makes the launcher lookup noisy to read. It should fetch the application once and reuse it, and the test should behave exactly as it does now.

Right now start() calls RuntimeEnvironment.getApplication() once to read the package name. It then calls it again to reach getPackageManager() and query launcher activities for the ACTION_MAIN/CATEGORY_LAUNCHER intent. Both calls return the same application, so the second one is only repetition. I'll hold it in a local Application variable and use that for getPackageName() and getPackageManager(). That means importing android.app.Application. I'm doing the same kind of tidy-up in the main activity test, where the repeated TextView text reads are moving into a small helper.

This keeps behavior the same. The intent, the first ResolveInfo, setClassName, the flags and the Robolectric.buildActivity(...).setup() call all stay as they are. I'm keeping it to one local variable and not adding a helper method, because the application is only used twice in this one method. No new test is needed. The existing start() run should still find the launcher activity and build it, and that is the check that the refactor is sound.